The service log entry class names its fields and setters after things they do not hold. "Driver name" actually carries the log time, "trailer id" carries the asset model, "average speed" carries engine hours, and so on across most of the record. Callers have to keep comments next to every setter call to say what really goes in. This makes the log easy to fill wrongly and hard to review. The names should describe the values that are written. The pipe-separated text each entry produces must stay exactly as it is, because readers find fields by their position.

ServiceLogEntry builds one pipe-separated line from a record type followed by about thirty fields. The order is fixed, and the comment in getText warns that any reordering shifts every later field. The fields are named driverName, coDriverId, vehicleId, trailerId, tripId, eventCounter, longitude, address, engineHours, distance, recordNumber, ruleFlag, inspectionFlag, notes, dutyStatus and averageSpeed. The callers put other values into them. DriverHistoryEditor passes the current time to setDriverName, the vbus time to setCoDriverId, the VIN to setVehicleId, the asset name to setTrailerId, the event code to setTripId, odometer kilometres to setLongitude, the odometer source code to setAddress, and phone coordinates to setEngineHours and setDistance. The rpm goes to setRecordNumber, the port type to setRuleFlag and the bus protocol to setInspectionFlag. DriverEvent comments every setter call for this reason, and its doc says outright that each field holds the value noted at its setter and not the value its name suggests.

The fix is to rename each of these fields and setters after what it actually carries. The new names are logTime, vbusTime, vin, assetModel, eventCode, vbusSpeed, odometerKm, odometerSource, mobileLatitude, mobileLongitude, rpm, portType, protocol, firmwareVersion, connectionStatus and engineHours. I am not changing the wire format. Order, separators, the "unset" sentinels ('*', -1, -1.0, null), two-decimal rounding for fuel and cost, one-decimal rounding for the former averageSpeed and the five-character revision cut all stay as they are. The other option would be to leave the class alone and rely on comments at call sites. That is what exists now, and it has not kept the call sites honest.

One trap needs care. The name engineHours already exists as a nullable Double setter. It will now be reused for the old averageSpeed slot, which takes a non-null Double. A Java caller that still calls setEngineHours(Double.valueOf(currentLatitude)) would keep compiling, because the boxed value unboxes into the new double parameter. The phone latitude would then land silently in the engine-hours position, with one-decimal formatting. So I must update every caller in the same step and not trust the compiler to find them. setLatitude keeps its name and slot, so it is unaffected.

Inside getText the locals shadow the properties, as latitude already does. So `val vbusSpeed = if (vbusSpeed < 0) ...` still reads the property on the right-hand side. The old averageSpeed check was `< 0`, while latitude and longitude compared equal to -1.0. I keep each check as it was, moved under its new name, so odometerKm still blanks only on exactly -1.0 and engineHours blanks on any negative. The comment listing the unset cases changes to "negative speed or engine hours".

Other files need matching updates. DriverHistoryEditor and DriverEvent must call the new setters. AbstractVbusDataProcessor and both recorders should rename their locals (ruleFlag, inspectionFlag, dutyStatus, tripId, vehicleId, trailerId, notes) so they read the same way. DriverEvent's doc comment should now say only that differing names are noted at the setter. I also need to search for any further users of the old setter names in files I have not yet opened, since a missed Java call to setEngineHours would be the silent case above.

A test should fix the exact output string for a fully populated entry and for an all-unset entry. That confirms every value sits in the same position as before the rename. It should cover engineHours rounding, for example 55.26 producing "55.3", a negative engineHours and a negative rpm both producing empty fields, and odometerKm producing an empty field only at -1.0. It should also set mobileLatitude and engineHours to distinct values, to prove they land in separate slots.